During an active navigation, tapping the speed display asks whether to end the navigation. Answering "no" should leave everything as it was. At the moment, though, the app goes ahead with the speed-tap action anyway, as if the user had said yes. The user meant to keep navigating on the map, so this is surprising. Declining the end-navigation prompt should keep the navigation running and keep the main view on the map. A Robolectric test should lock this behaviour in.

In the phone's NavigationFragment, the speed-tap handler checks whether the UI state is a Navigation state. If it is, the handler calls showStopNavigationDialog with a lambda that runs onProceed unconditionally. The dialog's callback already receives a value telling whether the navigation was stopped, but the lambda ignores it, so onProceed runs even after "no". I will make the lambda take that stopped flag and call onProceed only when it is true. I could move the proceed step inside the dialog itself. I don't, because the dialog already hands back the answer, and the caller is the right place to decide what happens next.

While in this area I'm also moving the state collectors in both NavigationFragment variants from the fragment's lifecycleScope to viewLifecycleOwner.lifecycleScope. Otherwise the collection could outlive a destroyed view and call applyUiState against stale bindings. That matters once a test keeps the fragment around across dialog interactions.

The test in SearchRoutePreviewTest starts MainActivity and drives a TestDriver so the service is connected. It then starts a navigation through the SDK with a routable for "Neues Rathaus" and waits until the navigation state is initialized. After that it clicks R.id.speed. It finds the InfoSheet whose dialog contains the end_navigation_dialog_title text, walking the view tree and matching text case-insensitively because buttons may be upper-cased. It taps the "no" button. The test should check that sdk.navigationState is still non-null and that the main-view selection preference still reads 0, the map, rather than having switched to the classic view. The "yes" path is the one that already worked, so the "no" path is the one I'm pinning.